ErrorObserver's onChanged is hard to read. The parameter is called obj, and the per-case locals carry names like str, str2, bool, bool2, bool3, bool4 and i7. None of these say what the value means, even though the null checks already spell out the meanings, such as "isShowing", "success" and "show". One comment in the default branch also refers to a "d" that appears nowhere in the code. Please rename these locals after what they hold and fix that comment, so each branch of the observer can be read on its own. Behaviour must stay exactly the same.

onChanged in ErrorObserver switches on this.type. In each case it casts the target and the incoming value, then runs a small piece of UI logic: showing an error widget on the home page, toggling a loading view, wiring up the buy screen once trade configs arrive, fetching the crypto user on success, showing or hiding a confirm overlay, showing a server error dialog, or refreshing the throwable list adapter. The logic is fine. The names are not. The parameter is obj. The title string is str. The account id is str2. The four Boolean payloads are bool through bool4. A Class reference is called i7, as if it were an int.

Most of the right names are already in the method. Intrinsics.checkNotNullExpressionValue is passed "isShowing", "success" and "show" for cases 1, 3 and 4, so I use those as the local names. That makes the variable match the label in the exception message. Case 5 has no such label, and true leads to showServerErrorDialog, so I call it showError. str2 holds cryptoBuyController.accountID and is stored under "ACCOUNT_ID", so it becomes accountId. str only ever holds the string resolved from valueOf and is passed to titleView.setText, so it becomes title. The parameter becomes value, a neutral name that fits every case, since its type differs per branch. i7 holds the ThrowableListFragment class, so I call it throwableListFragmentClass.

I rename only what is unclear and leave the rest alone. i, i2 through i6 read static constants into locals that are never used. Renaming or removing them is a separate cleanup and could distract from this one, so they stay. Names that are already meaningful, like homePageController, errorResponse and userTradeConfigsModel, keep their names and only pick up the new parameter name in their casts. I also keep the string literals passed to the Intrinsics checks unchanged, because they show up in runtime exception messages.

The comment in the default branch says an empty list "sets d to 0". The code actually calls setVisibility on the tutorialGroup field of errorsBinding. I reword the comment to name tutorialGroup, so it describes what the code does.

Edge cases matter only as things that must not move. title still starts as null and stays null when valueOf is null, so setText still receives null in that path. case 5 still treats both null and false as no-ops, including the stray showError.booleanValue() call whose result is ignored. accountId still throws the uninitialized-property exception when null, with the message "accountID". Every renamed local except title is declared inside a single case, and Java switch cases share one scope, so I check that no new name clashes with another case's local. title, accountId, isShowing, success, show, showError and throwableListFragmentClass are all distinct from the existing names.

No other file needs to change, because none of these are fields or signatures apart from the parameter name of an override, which callers never see. Tests should pin behaviour rather than names. For each type, feed a representative value and check the same side effects as before: the title set from the resource or to null, the loading state following the Boolean, getCryptoCurrencyUser called only on true, the overlay visibility and loading dialog following show, the server error dialog shown only on true, and tutorialGroup set to visible for an empty list and gone otherwise. A null Boolean in cases 1, 3 and 4 should still throw with the same parameter label.